The service chat screen has three problems. After a message with an attached image is sent, the image stays attached, so the next message can carry it again. If a page of older messages fails to load, paging stops for good until the screen is reopened. The screen can also crash when scrolling while the chat list has no rows. We want each attachment sent only once, paging that recovers after a failed request, and no crash on an empty list.

The send path builds the message, scrolls the list to position 0 and calls addMessageAPI(text). Nothing there clears imageFile afterwards, so a later text-only send probably still picks up the old file. Clearing imageFile right after addMessageAPI is the smallest fix. I should still check that addMessageAPI reads the file before returning and does not read it later from a callback, because clearing it too early would drop the attachment. Any preview view tied to imageFile probably needs a look as well.

For paging, the scroll listener sets loading = true when totalItemCount <= lastVisibleItem + visibleThreshold and !isEnd. Only the successful 171 branch sets loading back to false. On the error path manageError runs but loading stays true, so no further page request is ever sent. I'll set loading = false in the else branch before manageError and change the comment so it says any 171 reply clears the flag. The error branch may also need to remove the loading row. That needs checking, because removeLoading is only called inside the success branch.

The onScrollChanged listener casts getChildAt(childCount - 1) to a non-null View. When there are no children, getChildAt returns null and the cast throws. I'll make the cast nullable and return from the listener early, which leaves isScrolledToBottom unchanged. Tests should cover that a second send carries no image, that a failed page request lets a later scroll request the next page again, and that scroll events on an empty list do not crash.